The list-state models disagree on the paging contract. Some import PaginationState from a package that no longer matches the core interfaces, and each overrides onPageFetched with a different page type from FkPaginatedFragment (PageData, Page, PageInfo). The fragment cannot call them uniformly. They should all agree, so the listing module compiles against core.

ListingState implements PaginationState and FilterSortState. It imports PaginationState from the core state package, and its onPageFetched takes FkPaginatedFragment.PageData<Object>, although the method only increments batchNum and never reads the argument. The sibling models do the same kind of thing with their own variants: ProductVariantState takes a raw PageData, the drafts and vertical models take Page, and TransactionListState takes PageInfo. Because the signatures differ, the overrides cannot all match one interface method. The fix is to use the interfaces-package PaginationState, the same package ImageRequestModel now comes from, and to declare every override with FkPaginatedFragment.PageResult. The new BatchedState already declares that type.

Since the argument is unused, changing the parameter type leaves the batch counting as it is. The other core state import of ListingState, FilterSortState, is still in the state package and stays there. Any code that passes the old PageData to ListingState probably needs a look. A test should check that batchNum goes up by one on each onPageFetched call, whatever PageResult is passed.